Saved credit cards are stored and read through accessors whose names do not match what they hold. getCvv() returns the card number, getExpiry() returns the account token, and getHolderName() returns the scheme. This makes every save, delete and display site confusing and easy to break. The card model should be named after the real card fields, and every caller should use those names consistently.

Today saveCreditCard in the database handler fills the creditCard table columns from accessors that match by position rather than by meaning. CREDIT_CARD_HOLDER_NAME gets getCardNumber(), ACCOUNT_TOKEN gets getExpiry(), CREDIT_CARD_NUMBER gets getCvv(), and so on. The delete path matches ACCOUNT_TOKEN against getExpiry(). The data round-trips only because every producer and consumer shares the same misnaming. The dialog and the booking fragment build JSON with keys like "cardNumber" taken from getCvv(). One wrong guess by a future reader would silently corrupt stored cards.

I rename the model's fields and accessors to holderName, accountToken, cardNumber, cardScheme, expiryMonth and expiryYear. The constructor follows the column order. The old getCvv, getExpiry, getBrand and getToken accessors go away entirely, so a stale caller of those fails to compile instead of misbehaving. I am not just adding comments, because the swap-prone six-String constructor would still invite errors. In the database handler, saveCreditCard and the delete-by-token call switch to the matching accessors. Every other caller must move too, including the payment dialog, the booking fragment, and probably the code that reads rows back and SharePreferenceData.getCardInfo. Those still need a look so that positional construction agrees with the new order. The "**** " display takes the last three characters of the card number, which assumes the value is at least three characters long. A test should insert a card, read it back, check that each getter returns its own column, and confirm that deletion by account token removes the row.